The chart code refers to the MPAndroidChart formatter type by an unclear single-letter name, `e`, and sometimes by its full package path. This makes signatures hard to read and search. Every place that means the library's value formatter should call it `ValueFormatter`.

Right now `PerformanceGraphViewModel` takes its `valueFormatter` constructor parameter typed as the fully qualified `com.github.mikephil.charting.formatter.e`. Elsewhere, `GrowthChartViewHolder`, `AxisConfig` and `LineGraphConfigFactory` use the same `e` name. Some of them import it and some spell out the full path. Nobody reading a signature can tell that it is the chart library's formatter. I want the readable `ValueFormatter` name everywhere, imported once at the top of each file. A local typealias for `e` would only hide the problem.

The type stays the same. Only the name it is referenced by changes. So callers that pass formatters made by `createLabelFormatter` or `createCurrencyFormatter` should keep compiling without edits, and the anonymous subclasses keep overriding `getAxisLabel` as before. Other files probably still refer to `e`, so I'll search the project for any leftover imports or qualified uses. A clean build is the real check here, since behaviour should not change.